Logging out through the public logout call leaves the locally stored session/user data in place. Tracking is reset and third-party auth is revoked, but the persisted account remains, so a later launch can still see the old user. Logout should fully clear the stored session.

Right now logout tracks the call, then runs LoginFlow.startLogin with a failure callback that ignores errors and a success runnable. The runnable clears the tracker user id, tracks the logout with "api", revokes all third-party auth via LoginHelper.revokeAllAuth, and disables Growthy user tracking. Nothing in it touches the persisted user store. Any exception is swallowed, so logout never throws. Because of this, the session that AccountLoader reads probably survives logout, and the next start can restore an account the player meant to leave.

I clear the store inside the success runnable, after revoking auth, by building an AccountLoader for the activity and gameId and calling userStore().clear(). That keeps the rule that cleanup happens only on success, and any failure stays inside the existing catch. I also update the comment to state this. A test should check that a successful logout leaves the user store empty, and that a startLogin failure leaves it as it was.